When the server returns a discovery channel that has no level value, the channel does not show correctly in the discovery page's grid. Every top-level channel the server sends should appear there with its name, whether or not a level is given.

The discovery page, the second page of the circle's top ViewPager, fills a GridView with the channels from the server. A channel like id 3, pId 0, named 亲子游戏, with no level field, probably breaks the grid. The most likely cause is that the code filtering or binding channels reads the level as a primitive, so a missing value unboxes a null, or it compares against a level the channel does not have. I want to treat a missing level as an absent attribute rather than as an error or a reason to drop the channel. I do not want to give it a made-up default level, because that could wrongly match some level-based rule. Level-dependent decoration in the cell should simply be skipped.

The same kind of sloppy binding shows up in other adapters. There, a reused row keeps visibility or text from the row it was last used for, and those get fixed alongside this. For this page, the test adds the level-less channel to the fake server's channel list and opens the circle as a member in 广东省|深圳市. It swipes to the discovery page and waits until the grid adapter reports 3 items. It then checks that the third cell's tag_txt reads 亲子游戏. That pins down both that the channel is kept and that its name is bound.